On the home listing, the Movies grid loads only its first page of films. Dragging the listing down to the grid's last tile never brings the next page. The grid should keep loading further pages as the person scrolls to its end, so the whole catalogue can be reached.

Today CustomScrollListener asks the LinearLayoutManager for findLastVisibleItemPosition and calls loadMore once that position reaches getItemCount() - 1. That only works when the grid scrolls by itself. Inside the listing's list of playlists, the grid is laid out whole. Every item counts as visible to its own layout manager whether or not it is on screen, and the outer list is the one that scrolls. So the position check means nothing there, and the grid's own scroll events probably never arrive anyway. Instead I look up the view at the last position and require getGlobalVisibleRect to be true, which means it is really on screen. A null view (not laid out) counts as not reached.

The listener also has to be fed. GridCarousel should register it on its own RecyclerView, and also attach a forwarding listener to a parent RecyclerView while the grid is attached to the window. The forwarding listener is removed on detach. Once a page is added, the loading flag must be reset so the next page can be asked for. A Robolectric test should drag the home listing until a 25-film Movies grid grows from 10 items to all 25.